Toggling the button-mirror option or the 10-key style key-operation option from the in-game buttons does not fully apply. The screen ends up in a different state from the one it would get after a rotation or restart with the same settings. Both toggles should take effect right away and match that layout exactly.

In runButtonAction, the mirror toggle flips flag 0x80 and then assigns hasCursor from that bit. The key-operation toggle flips 0x200, clears 0x100, and assigns keyPanelMode as landscape combined with the 0x200 bit. Each case patches one field by hand. The documented place that derives the button mirror (0x80) and the portrait key panel (0x200) from the flags is onOrientationChanged, which also recomputes landscape and keeps the size that setupSurface uses. Because the toggles skip it, whatever else it derives from those flags probably goes stale until the next orientation change. The hand-written conditions can also drift from its logic.

I'll make both cases call onOrientationChanged again with the current orientation and the display size, cast from displayWidth and displayHeight to int. Then saveConfig and relayoutButtons run as before. That gives one source of truth, so I won't duplicate the rules into two more places. The orientation argument is bestMoves2, whose name is unclear. I still need to confirm it really holds the last orientation passed in, or landscape could flip by mistake. I'll also update the method's doc comment to say runButtonAction re-invokes it. A test should toggle each option in both orientations and check that the resulting state equals what a fresh onOrientationChanged call with the same flags produces.